When I reopen the remark dialog on a user's profile, the text field is empty even though the user already has a remark. If I then just press OK, the remark I set before gets replaced. The dialog should open showing the current remark, so that OK keeps it.

Right now showRemarkDialog in UserProfileActivity builds an EasyEditDialog and sets only the title and the OK/cancel listeners. Nothing puts the existing alias into the field. So on a second open the field is blank, and the OK listener probably saves that blank value as the new remark. The fix is to seed the field from NimUserInfoCache.getInstance().getAlias(account) through the dialog's setEditText before showing it. I read it from the cache because the cache is the same place the existing test checks the saved alias. When no remark is set, getAlias probably returns null or empty, so it still needs a look that setEditText handles a null without failing.

In the test, I extend the existing remark case. After "Caro" has been saved, it clicks user_remark again and takes ShadowDialog.getLatestDialog. It then finds the EditText and asserts that it holds "Caro". Finally it presses OK, idles the main looper, and asserts that the cache alias is still "Caro".